Two problems in the blog watchers service. Opening the watchers page for a space key that doesn't exist fails, because the missing space still goes to the group lookup. It should show no watching groups. Also, a user who belongs to more than one watching group appears more than once in the list of users watching a space's blog. Each person should appear once.

In the watchers lookup, `spaceManager.getSpace(spaceKey)` returns null for an unknown key. That null goes straight into `getGroupsWatchingSpaceBlog`, which reads the space's key and so throws. The fix I want is to guard at the call site. When the space is null I use an empty set, so the group loop simply produces nothing and the rest of the page still builds. I'd rather not throw here or return early, because the user watchers are fetched by key and don't need the space object. The existing comment says the null is passed unchecked, so it has to change to describe the new behaviour.

In the group-member expansion, the loop skips a user already in `usersAreadySubscribed` or in `optOuts`. But after `users.add(user)` it never records the name in that set. So a person in two watching groups passes the check twice and is added twice. Adding the name to the set right after adding the user fixes it without changing the loop's shape.

Tests should cover two cases. First, a user who is in two watching groups shows up once in `getUsersWatchingSpaceBlog`. Second, the page for an unknown key returns an empty groups array rather than failing.